The long-audio category detail fetch no longer fits the current network and response APIs, which now expose hasMore as a Kotlin property. The call site should use those APIs so the module builds and paging callers still learn whether another page exists.

Right now fetchCategoryPageDetailOfLongAudio passes its own name to the request as the method label by way of the callable reference ::fetchCategoryPageDetailOfLongAudio.name. On success it wraps the area in OpenApiResponse.success and calls setHasMore(it.hasMore != 0). OpenApiResponse now exposes hasMore as a property, so the Java-style setter no longer fits, and the same move to properties is happening in the player-style fetch. I assign this.hasMore instead and keep the rule that any non-zero hasMore means another page exists.

For the method label I use the literal string "fetchCategoryPageDetailOfLongAudio". The function is a CoroutineScope extension, and resolving a callable reference to it is probably brittle or ambiguous now. The literal costs nothing as long as it matches the function name, though a later rename will not update it. The null-area failure path stays as it is. A test should check that hasMore 0 gives false, that 1 and any other non-zero value give true, and that the request carries the exact method string.